The multiple-choice panel breaks when the word pool is small. If the pool has fewer than three eligible distractors, setQuestion never returns and the screen hangs. Eligible means not the question, not a repeat, and not sharing the question's spelling or interpretation. An empty pool makes it throw instead. Small vocabulary lists and filtered pools are realistic, so the panel should cope with them. It should show as many distinct options as the pool allows, up to four, and hide the buttons that have no option. It must still guarantee that exactly one option is correct.

Right now setQuestion puts the question into words. It then keeps drawing random indices from wordPool with a fresh Random each pass until words holds four entries. Each draw is skipped if it is already present or if it matches the question's interpretation or spelling. Nothing bounds that loop, so a pool without three eligible distractors spins forever. An empty pool hits nextInt(0), which throws. After the loop, the four buttons are filled from words.get(0) through get(3), which assumes exactly four entries.

My fix is to copy the pool, shuffle the copy, and walk it once. I stop when words reaches four or when the candidates run out. The same filter decides what gets kept. This keeps options random and duplicate-free, and every candidate is visited at most once. Another choice would be to keep the random draws and add a retry cap, but that could give up while eligible words still remain, and the cap would be arbitrary. Shuffling a copy visits every word at most once and leaves wordPool untouched. The final shuffle of words stays, because onClick maps index i to button A through D, and hiding trailing buttons keeps that mapping intact.

Since words can now hold one to four entries, a small helper binds each button. It sets the prefixed text and makes the button visible when the index exists, and sets it to GONE otherwise. Re-showing visible buttons matters because a later question with a bigger pool must bring them back. The doc comment about nextInt(0) has to change to say an empty pool leaves only the question. I should check that onClick cannot index past words.size(); hidden buttons can't be clicked, so it's probably fine. Tests should cover an empty pool, a pool with one or two distractors, and a pool whose words share the question's interpretation. In each case setQuestion should return, the visible button count should match, and exactly one option should be correct. Another test should run a small pool and then a full one and check that all four buttons become visible again.